The UI tests repeat the same code to read the rows of a list screen: idle the main looper, walk the RecyclerView's children and collect each row's text. Some tests even import helpers from another test class. This test should read its rows and open the first one through shared test support instead, so list-reading behaves the same in every test and tests stop depending on each other.

Right now the test clicks the Tech button and builds TechThematicActivity. It then idles the main looper by hand and loops over the recycler_view's children, pulling the text of each row's btnItem Button into a list. It checks that the list reads "[Maternal Health, Newborn Health, Child Health, Reproductive Health]". Then it clicks btnItem in the first row. IndicatorListActivityTest kept its own rows and clickRow helpers, ReportListActivityTest had a shownRows, and this file imports a static page from DashboardFactSheetActivityTest. I want one helper on AppTestBase that takes a list view and the id of the text view inside each row. It should idle the looper itself, since rows are only laid out after that. ReportListActivityTest passes an ExpandableListView, so the helper should probably accept any ViewGroup and not only a RecyclerView. With that, the hand-written loop, its imports and the explicit idle can go. The page import also goes; I still need to confirm nothing left in this file uses it.

For the click, I'd rather click the row view itself, the same way IndicatorListActivityTest will. That only works if the row root handles the click, either because it is the button or because the adapter sets the listener on it. I need to check the adapter, or startedActivity will fail to find ThematicSubActivity. The test should still pin down the four names in order and that the first row opens the sub screen titled "Maternal Health".